The snippet factory that builds map-tap snippets for manual waypoints, segment endpoints, segment points and crossings no longer builds against the helpers it calls. Address formatting, the segment-point endpoint check and the coordinate fallback text for crossings are each called in a form those helpers do not offer. Because the module does not build, none of these snippets can be shown. The wanted outcome is that the factory builds again and keeps producing the same titles, teasers and texts: addresses joined with ", ", and coordinates as labelled lines separated by "<br>".

The factory makes three kinds of calls that do not fit the helpers they target. Both address titles call asString(", ", withPostalCode = true), but asString probably takes no such parameter. The segment-point builder reads isNearEndpoint as a property, but on SegmentSplitter it is probably a function. The crossing fallback calls joinCoordinateItems straight on a Location, but the coordinate helpers define joinCoordinateItems only on List<CoordinatesItem>, with a lineSeparator that defaults to "\n".

I want to fix each call in place rather than add overloads or shims to the helpers. For the addresses I drop the named argument and call asString(", "). I still need to check whether asString's default output includes the postal code. The comments here promise it ("including the postal code", and the "Main St 1, 5020 Town" example), so if the default leaves it out, those comments must change with the code. For the endpoint check I call isNearEndpoint() as a function. For the crossing, I first turn the location into items with toCoordinateItems(context) and then join them with "<br>". I also make fromSegmentPoint internal. It is public now, and its parameter type SegmentSplitter is probably internal, which would stop it from compiling. I keep @JvmStatic on it and still need to check that no caller outside the module uses it.

Edge cases: an empty geocoded name still falls back to the manual-waypoint label, and a crossing without announcement speech still shows coordinates. A test should cover several cases. A manual waypoint with only an address should get a ", "-joined title. A segment with a title should move the address into the teaser. A segment point near an endpoint should have exists set. A crossing without speech should get coordinate lines separated by "<br>".